The edit panels reach their owning page or editor through an inherited field called `host`. The project is moving that reference to the name `activity` across every `EditPanel` subclass, including the doodle border tab, the collage tab panels and the size panel. The collage border panel still reads and writes `host`, so it will not build against the renamed base and reads differently from its siblings. It should use `activity` everywhere, with the same slider setup, clamping and layout as today, so that every panel names its owner the same way.

Today `CollageBorderPanel`, an `EditPanel<CollagePage>`, uses `host` in three places. In `create()` it builds three `BrushSizePanel` sliders from `host`, one each for the outer border, the inner border and the corner rounding. It positions them from 0 to 100 at `host.leftMargin`, `host.rightMargin` and `host.cornerSize`. In the size-changed callback it lowers each of those three stored values to its new maximum when it is above it, then calls `setRange` on each slider. `placeItem` offsets each slider by `host.topHeight` plus the slot index times the item size, adds it with `host.addChild`, and resets its value to 0.

The owning-page field in the base class is being renamed to `activity`. `BorderTab`, `CollageTabLayout`, `CollageTabPanel` and `SizePanel` are switching to it in the same way, so this class has to follow or it stops compiling. I still need to check `EditPanel` itself and any panels I haven't looked at, to be sure the old name is gone everywhere. I could leave `host` in place as a second field pointing at the same object, but two fields for one owner can drift apart, and the other panels already use direct field access. So a plain rename of every use is the consistent choice, and I am not adding a getter just for this class.

Nothing about behaviour should move. The clamping must still compare with strict greater-than before `setRange` runs, so no slider keeps a value above its new maximum. The pairings must stay as they are: `leftMargin` for the outer slider, `rightMargin` for the inner one, `cornerSize` for rounding. The indices 1, 2 and 3 must not change either. One oddity stays: `roundItem` calls `setIndex` after `setPosition` and is not cast, unlike the other two. I am only touching the field references, so it stays that way.

A test should construct the panel over a collage page with known margins and check three things: the slider ranges start from the stored values, a size change that shrinks the limits lowers `cornerSize`, `rightMargin` and `leftMargin`, and items stack at `topHeight` plus whole item heights. Beyond that, a clean build with no remaining `host` references is the main check.